The app list adapter binds each entry's icon and its downloads/size line through entry points that no longer fit the reworked base library. Binding should go through the image loader the application configures and the string lookup meant for this text, so rows render correctly in the app and under tests.

Right now `AppAdpter` loads each icon with `ImageLoader.getInstance().load(icImg, item.icon, null)`. It builds the info line by formatting `ResourceStrings.getString(R.string.app_text1)` with `item.downloads` and `item.size`. The base library is being reshaped so that the image loader is reached through a holder that the application sets up, rather than through the loader class's own singleton. The adapter should follow that, so a test or another app setup can provide the loader. I only switch the entry point to `ImageLoaderHolder.getInstance()` and keep the same `load` arguments, including the null third one. I am not building a loader inside the adapter.

For the text, I switch to `ResourceStrings.getString2`. How it differs from `getString` is not clear from its name, so I still need to check that it returns the same format pattern for `app_text1`. The order of the format arguments stays downloads first, then size. The name, summary and the download button's click handling stay as they are.

A test should bind an `AppSoftware` item and check three things. The name and summary appear as given. The info text matches the formatted `app_text1` string with those two values. The icon request reaches whichever loader the holder provides, including when `item.icon` is null.